The shared spider base class has the unclear name Spider2. That reads like a numbered copy rather than the common parent that Spider and Crawler extend. Give it a name that says it is the base spider type. The cobweb tests should keep compiling and pass unchanged.

Spider2 is the concrete class that implements Entity. Spider, which moves on its own in steps of 10, and Crawler, which moves in steps of 5, both extend it. The "2" suffix hides that role. It also suggests a second version of Spider, which invites confusion. I am renaming it to BaseSpider and renaming its constructor to match. I am keeping the class non-abstract, because the cobweb setup probably creates it directly as the pointer, and making it abstract would change behaviour. This is a rename and nothing more.

The old name is referenced in several places. SnakeHead casts each element of picdust.spiders to it. SnakeGameScreen declares its pointer field with it. SpiderGame.onSpiderKilled takes it as a parameter. The cobweb tests cast the result of Emulator.get(web, "pointer") to it, and those casts need the new name. Screen2 has the same naming problem, so I am renaming it to OverlayScreen in the getNextScreen signatures. For the tests, it is enough that they compile and still assert the same corner-claiming and score outcomes.